The incentive ad activity, like the GDT provider and splash loader code alongside it, declares many local variables that are used exactly once: a variable holding the system UI flags, and downloader objects that are created, stored, and then started on the next line. This adds noise and makes the image-loading blocks harder to read than they should be. The goal is to tidy these spots so each single-use object is created and used in one expression. Behaviour, ordering of calls, and the callbacks' effects on the views must stay exactly as they are today.

Right now the activity builds an int named systemUiVisibility from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, and then passes it straight to decorView.setSystemUiVisibility. In the ad rendering code there are three download sites. For the main image and for the icon, a DownloadImageTask is assigned to a local called downloader and then start is called on it with a one-element String array. For the image list, a BatchDownloadImageTask is assigned to batchDown, callback is called on it with an anonymous Callback, and then execute is called with urlArray. None of these locals is read again. They are pure ceremony, and the same pattern appears in the provider's loader calls and in the splash loader.

I plan to inline each one. The flags expression goes directly into setSystemUiVisibility. Each download task is constructed and started in a single chained expression. For the batch task this chain only works if callback returns the task itself. The existing code calls callback and execute on the same object in turn, so I need to confirm that callback's return type is BatchDownloadImageTask, or something that exposes execute taking a String array. If it returns void or a different type, the chain won't compile and that site has to stay as it is. DownloadImageTask.start needs no such check because it is called directly on the constructor result. I'm keeping the anonymous callbacks as they are rather than turning them into lambdas. That choice leaves the inner-class semantics untouched and avoids any question about the source level.

Ordering is the edge case that matters. With the batch task, callback must still be registered before execute, and the chain keeps that order. The uiFlag = true assignment still comes after start. The index-based placement in the batch onLoad, and the icon callback that makes the brand area visible, are not touched at all. The flags still get set before the content view, which the existing comment relies on. Since the created task objects were never stored in fields, dropping the locals doesn't change their lifetime from this method's point of view. Whether the tasks hold themselves alive during the download is up to their own implementation, and that doesn't change here.

The related cleanups in GdtProvider and GdtSplashADLoader follow the same idea and also have to be made. There is nothing new to unit-test. A reasonable check is that the activity still loads the main image, the image list in its original order, and the icon, and that the status bar is still transparent on API 21 and above.